The login callback's onFailure names its Throwable parameter rawResponse, but the value is the error itself, not a raw HTTP response. That name misleads anyone reading the failure handling. The parameter should be named for what it holds, consistent with the other callbacks being cleaned up.

In LoginActivity, loginCallback's onFailure takes a HttpFailedReason and a Throwable called rawResponse. It logs "登录失败" and checks whether rawResponse is an ApiException. If so, it casts and calls showMessage(). Otherwise it shows R.string.login_fail as a short toast. The logic is fine. The name is the problem: it suggests a response body, when the code treats it as an exception. I'm renaming it to error. The type stays Throwable and the branching stays the same, so this is purely a local rename with no behaviour change.

The same rename is going into HeartRecordActivity's callbacks, where the single-letter m parameters in onSuccess become page and summary. Other SubscriberCallback users probably have the same rawResponse name and still need a look for consistency. A test, if any, only needs to confirm the two branches still behave as before: an ApiException shows its own message, and any other Throwable shows the generic login failure toast.